In LoginClickListener's Facebook login path, the local variable that holds the LoginManager instance is misspelled as "loginManger". The name should be spelled correctly so the click handler reads cleanly and is easier to search and maintain. Behavior must stay unchanged.

When type is 0, onClick fetches LoginManager.getInstance() into a local named loginManger. It builds a request through loginManger.a(configuration) and hands it to loginManger.g together with LoginManager.a_2(login). The typo is confined to that one local. It makes searches for "loginManager" miss this spot, and it looks like a different thing from the class it holds. This belongs with the broader cleanup of unclear local names, such as str/str2 becoming uid/message and pageCount/pageSize elsewhere.

I am renaming the local to loginManager at its declaration and at both uses. The permission list, the permission check, the warning, and the debug-logging comment stay as they are. The new name differs from the LoginManager class name only in case, so in Kotlin it does not shadow the class: the static-style calls LoginManager.l and LoginManager.a_2 still resolve to the class, not the instance. That resolution is worth confirming with a compile. No test needs to change, because behavior is identical. Any click test covering the type 0 path would still pass.